The login DAO interface declares its asynchronous methods against two types with unclear names, `d_2` from package `fn` and `q_2` from package `cn`, in place of the standard Kotlin coroutine continuation and `Unit`. Because of this, the interface does not line up with the Room-backed implementation's method signatures. Kotlin callers also cannot treat these methods as ordinary suspend functions.

The get, clear and save methods for tutor user data, login account data and effective contract data should be declared as standard coroutine-style methods. The implementation and callers should then compile against one consistent contract.

Right now `LoginDao` imports `cn.q_2` and `fn.d_2`. Every asynchronous method takes a `d_2<? super X>` as its last argument and returns `Object`. The get methods use `TutorUserData`, `LoginAccountData` or `EffectiveContractData` as X. The clear methods use `q_2`, and the save methods use `Long`. That is the shape Kotlin gives a `suspend fun` seen from Java, but with the wrong types.

The implementation class is moving to `kotlin.coroutines.Continuation` for its save overrides, with `$completion` parameters passed to `CoroutinesRoom.execute`. If the interface keeps `d_2`, those methods no longer override anything and the pair stops compiling. The same holds for any Kotlin caller that expects to suspend on these calls. So the fix is to declare the parameters as `Continuation<? super X>`, use `kotlin.Unit` for the clear methods, and import both from the `kotlin` packages.

I could instead try to keep a local alias or adapter type. But the Room runtime and the Kotlin compiler only recognise the real `Continuation`, so aliasing would just move the mismatch elsewhere. The synchronous `getEffectiveContractDataImmediately` returns the model directly and needs no change. Its return type stays as it is, as do the comments on the tutor methods.

Other changes have to land alongside this one. `LoginDao_Impl` has to use the same `Continuation` type in every override, including the get and clear ones I still need to look at. It also has to replace its other odd imports with the Room and SQLite types. The generated database class and the API interface carry similar stray types, and any remaining uses of `d_2` or `q_2` elsewhere probably need a look too.

A test should pin down that `LoginDao_Impl` still satisfies `LoginDao`. It should also check that a Kotlin call site can suspend on each save and get a `Long` back, get the stored model back from each get, and complete each clear with `Unit`.